The product-error use case in the fensarix scene no longer builds against the updated shared helpers and use-case parameters. Widget lookup and error-name helpers are now called differently, the jaltara error-products request names its error argument differently, and the extractor's parameter names no longer line up with how it reads its arguments. These scene classes are also meant to stay inside the module rather than being public. The goal is a clean build and tighter visibility, with the product-error behaviour left exactly as it is.

Today GetProductErrorUseCase is public. It calls getWidgetData(pack, type) and getHisName(ErrorType.BY_PLANOGRAMM) as free functions, and it passes named arguments to extractor.getRealogramProductData. It also builds GetJaltaraErrorProductsUseCase.Param.ByRealoProduct with an errorName argument. The shared code these calls depend on has moved, so I am updating the call sites and keeping the logic the same. The widget lookup becomes pack.getWidgetData(...) and the error name becomes ErrorType.BY_PLANOGRAMM.getHisName(). The request's field is now called errorType, but it still receives data.errorName. For the extractor, I pass productId, faceId and errorName by position. The named form probably no longer matches the declared parameter names, and the implementation reads the second and third arguments as face id and error name. I am adding a comment there so nobody reorders them.

I am making the class internal. Its consumer, GetProductSkuWithErrorUseCase, and FensaRixPresenter are going internal in the same pass, so no public signature should end up exposing an internal type. I still need to check that no other public class takes it as a constructor argument.

The behaviour must not drift. isJaltaraV2 must still return false for a missing or empty V2 widget. extractor.init must still run before getRealogramProductData and errorTypeData are read. The by-planogram name must still produce a fresh ErrorTypeData.ByJaltara and never null. Tests should cover three cases. First, V2 is chosen only for a present, non-empty widget. Second, the by-planogram error name yields ByJaltara. Third, face id and error name reach the extractor in the correct positions, and the error name is what ends up in ByRealoProduct.errorType.